The end-time dialog's OK handler still imports the text helper from the old `util.text.TextHelper` location and goes through its nested builder. The other listeners have moved to the shared builder in `app.common.text.util`. This handler should use that same builder so the helper code lives in one place and the old one can go.

Today `EndTimeOkListener` imports `util.text.TextHelper` and builds the end-time label with `TextHelper.TextBuilder.start("")`, appending the activity's `formatDuration` of the position. The related listeners (end and start confirm, save-as) are being switched to `app.common.text.util.TextBuilder`. If this one stays behind, it keeps a dependency on the old package, and that package probably blocks removing the old helper. The fix is narrow. I swap the import for `app.common.text.util.TextBuilder` and call `TextBuilder.start("")` directly. `start` is the entry point `SaveAsClickListener` already uses, not `of`, so the formatted string should come out the same.

Nothing else in the handler changes. It still sets `endPos`, `dragAnchorX` and `endMarkerAdjusted`, and it still calls `updateDisplay` only after all the end fields are set. I still need to check that the new `TextBuilder` exposes `start` with an `append` taking a String. A useful test confirms that entering a valid end time still puts the same formatted text in `endText`.